When the video list is refreshed while an earlier fetch is still pending, videos can appear twice. When the fetch fails, the loading spinner keeps spinning behind the "not connected" toast. Each server answer should produce exactly its own items, and a failed load should stop the spinner.

In the video list, onPostExecute parses the SOAP result into the accumulator strings video_title, video_link, media_icon and uploaded_on. The parser prepends to these strings. If a pull-to-refresh overlaps a fetch that is still running, two answers can accumulate into the same strings, and the list then shows duplicates. Clearing the strings only in the refresh handler does not cover the overlap. So I reset all four at the start of onPostExecute, which makes each answer start from empty. The reset runs before the try, so a null result still leaves video_title empty and the toast path still runs.

The spinner is hidden only in the success branch today. I also hide it in the else branch before the toast. News and events get the same treatment. A test should run a refresh during a pending fetch and check there are no duplicates, then check that a failed call hides the spinner.